On the first step of the EKUZ card application, reached from the insurance status's order button, the NFZ branch is not filled in. The patient has to pick it by hand before going on, although the insurance status already knows it. The branch should arrive pre-filled, as the name and email already do.

The fragment gets its EkuzFormViewModel through Koin's plain viewModel() delegate, so the view model never sees the fragment's arguments. The navigation from the insurance status probably passes the insurance data, branch included, as arguments. But nothing hands them to the view model, so the branch spinner starts empty and submitting first shows the "required" error. Switching to stateViewModel with state = { requireArguments() } seeds the view model's SavedStateHandle from the arguments. That is the usual route, and it also survives process death, which wiring arguments in through a custom factory or a setter would not. I still need to check that EkuzFormViewModel takes a SavedStateHandle and reads the branch from it. I also need to check that its Koin definition supplies one.

requireArguments() throws if the fragment is opened without arguments. Every route into this step therefore has to pass them. The test should open the form from the status screen, wait for "Mazowieckie" to appear next to the name and email, and then pick only the insured option. It should reach the address step without touching the spinner.